The current book's id is kept under several separate names: the download code, the bookshelf screen and the bookmark screens each read a different one. Nothing ties them together, so these screens can end up using different ids for the same book. All screens should read one id for the current book and one name for its title.

In ActionCallback, the reset path clears the checked items and then fetches the download task list from the download manager's tasks map, keyed by AppConstants.currentBookId. DownloadThread uses that same field when it adds tasks. BookshelfActivity uses bookId for its requests and for restoring continue-watching. NewBookMarkItemClickListener and NewBookMarkActivity use contentId for chapter queries and file paths. I am collapsing these into a single comicId field in AppConstants, and contentName for the title. So the lookup here has to switch to comicId, together with DownloadThread's addTask, or the task list written there will not be found here. I will also check every other reader of the old fields.

The exit path writes "false" under BookmarkDbHelper.PREF_KEY, which ConfirmClickListener reads. That write now goes through putValue, and I still need to confirm the helper exposes it. A test should start a download through DownloadThread, then reach this path and get the same task list back under comicId. It should also check that PREF_KEY reads "false" after exit.